FavOrdersBinding offers no static way to inflate its own layout, so callers have to go through DataBindingUtil with a layout ID and cast the result. The same gap exists in the other binding classes in app.databinding. Each binding should be inflatable directly from its class, with the usual inflater, optional parent and attach-to-root arguments, so fragment code stays short and typed.

FavOrdersBinding is an abstract ViewDataBinding with a constructor and defaultFlags, but it has no static factory. Code that wants one has to know the layout resource and pass it through DataBindingUtil itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that returns FavOrdersBinding and calls ViewDataBinding.inflateInternal with R.layout.fragment_favorite_orders, root, attachToRoot and DataBindingUtil.getDefaultComponent(). This keeps the layout ID in one place. Root is @Nullable and the result is @NonNull, matching the usual generated signature. The imports I need are LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. I should check that androidx.annotation.Nullable is already imported here, because some sibling classes need it added.

The same method goes into the other binding classes, each pointing at its own layout. A few of those pairings look unexpected, for example ButtonsBarBinding with fragment_finger_print_enroll, so I should confirm each layout's root tag matches its binding class before I rely on it. A test should inflate each binding with a null root and attachToRoot false, then check the result is non-null and the expected child views are bound.